The main activity reads the chosen position from the item-selection screen using a hand-typed "Position Selected" key in two places. If that key ever drifts from the one the selection screen uses, the picked watch face option or accent colour silently falls back to -1. The main activity should read the position using the selection screen's own key name.

In onActivityResult, the watch face branch and the accent colour branch both call data.getIntExtra("Position Selected", -1). The comment warns that the -1 default is later used as an array index, so a mismatched key is not a harmless miss. It is a lookup with a bad index. The string is duplicated across activities, and nothing ties it to the sender. CommonCYLItemSelectionActivity probably already declares a POSITION_SELECTED constant for this extra, since no other file changes. I still need to check that its value is exactly "Position Selected" and that the selection activity puts the result under that constant.

I will point both reads at CommonCYLItemSelectionActivity.POSITION_SELECTED rather than adding a local constant here, because a local copy would just be a second place to keep in sync. The -1 defaults stay as they are. "RGB Selected" is a similar duplicated literal, but I am keeping this change to the position key. A test should return a result from the selection activity and check that watchFaceOption and accentColorOption get the sent position, not -1.